On the invest screen, the fields holding the product detail response carry misleading names. The annual rate sits in termValue, the available balance sits in tagValue, and the entered investment amount is stored in productId. This makes the balance checks and the amount checks hard to read and easy to get wrong. Each field should be named after the value it actually holds, and the screen should keep behaving the same.

The detail response listener copies each field of the JSON into a field whose name is off by one. The product name goes into rateValue. annualRate goes into termValue, investmentHorizon into amountValue, availableAmount into balanceValue, and availableBalance into tagValue. The click listeners and the check listener then compare the user's input against tagValue to decide on insufficient balance, and against balanceValue to decide on "more than the investable amount". The input itself is kept in productId. The logic works, but only if you remember this shifted mapping.

I'll introduce nameValue, shift each assignment so every name matches its JSON key, and drop tagValue. I'll also rename productId to investMoney across InvestActivity and every listener that touches these fields. The call to showTenderInfo keeps the same argument order, so its signature stays the same. I only pass nameValue where rateValue was and keep the rest in sequence. Every comparison has to move with the renaming: the insufficient-balance check now reads balanceValue, and the investable-amount check now reads amountValue. The test's wait condition switches from tagValue to balanceValue, since both hold availableBalance. That test should still confirm the screen loads and the balance checks fire as before.